Whenever the build target node checks whether a log file exists in the build summary's archive, it opens an archive stream and never closes it. The probes leak open streams and their handles each time children are built. The existence check should release what it opens and behave the same way otherwise.

Right now, building the log children maps the paths to files and keeps a file if it is a readable file on disk. It also keeps a file when the owner is active, a build summary exists, and getBuildSummary().getArchiveStream(file.toPath()) returns a non-null value. That stream is only compared to null and then dropped. It is never closed, so each archived log probably leaves an open stream, and maybe an open archive handle, behind every time the node rebuilds its children. I'll pull the check out into a small helper that opens the stream in try-with-resources and returns whether it was non-null. The filter lambda stays short, and closing is guaranteed. The existing checks that the owner is active and the summary is not null still run before the helper, so short-circuiting is unchanged.

One edge case is that a null resource in try-with-resources is allowed and is simply not closed. If close() throws IOException, I'll treat the file as absent. That is probably acceptable, though getArchiveStream's signature still needs a look to see whether it declares IOException. A test should show that an archived entry is still listed, a missing one is not, and the stream returned by the probe gets closed.